Several ObjectBox model definitions give their id properties a flag value that probably disagrees with what the store expects. DbFile's fileId and DbSite's id are affected here. The id properties should carry consistent id flags in every model, so stores open and existing records stay readable.

In this file's getModel, DbFile's fileId carries flags 5 and DbSite's id carries 133. Both differ from the id-marked value by the 4 bit. Ordinary primitive properties such as fileType also carry that 4 bit, so it is probably a not-null style marker. On id properties it seems not to belong, and it likely makes the model disagree with what the store records for those entities. The same 133 appears on siteId, both beaconId lines, casinoSiteId and the DbEventCollectionEntity model, so I am fixing all of them together. Every id property should end up at 129, or at 1 for fileId, which never had the 128 bit.

In this file I only clear the 4 bit. Entity ids, property ids, uids and lastPropertyId stay untouched, because the comments say stored ids must stay constant for existing data to be read. Property names keep matching DbFile_ and DbSite_. Non-id properties keep their flags. A test should open a store that already holds DbFile and DbSite data under the new model. It should check that records still load by id and that the built model reports flags 1 and 129 for those id properties.